The audio metadata loader is hard to read and to check. It calls extractMetadata with bare numbers (7 and 9), and only a comment says these mean title and duration. Its locals have names like str, extractMetadata2 and fromFile that don't say what they hold. Anyone reviewing it has to look up the key values to confirm the right fields are read. I want the code to say plainly which metadata it reads and what each value is, with no change to what it returns. The same cleanup belongs in the video thumbnail loader and the file-name resolver.

Right now the loader calls setDataSource with the context and URI. It reads metadata key 7 as the title, and a null or empty title falls back to FileNameResolver.resolveFileName. It reads key 9 as the duration in milliseconds and truncates it to whole seconds. It writes any embedded picture to a temp file and returns an AudioMetadata of title, seconds-as-text and artwork URI text. Any exception gives null. The logic is fine. The trouble is that the meaning lives in comments beside magic numbers and in names like str and fromFile, so a reader cannot tell from the code itself that 9 is duration and not something else.

The direct fix is to pass MediaMetadataRetriever.METADATA_KEY_TITLE and METADATA_KEY_DURATION instead of the literals. These framework constants have exactly the values the comments claim, so the calls read the same fields. Then the comments can drop the "Key 7 is…" part and keep only the behaviour notes: the fallback to the file name, the 90500 to 90 truncation, and the fact that non-numeric text nulls the whole result. I'll rename the locals to rawTitle, title, durationText and artworkUri. I considered a small helper shared by both loaders for parsing the duration. I'm not doing it, because this is meant to be a rename-only pass, and merging logic would widen the review for no behavioural gain.

Since the constants equal the old literals, nothing observable should move. The empty-title check, the null duration path and the cleanup of the artwork temp file on a write failure all stay as they are. So do the finally block that releases the retriever and the null returned on any exception. VideoThumbnailLoader gets the same duration constant plus the renames frame and durationText. FileNameResolver gets cursor and displayName in place of query and str.

Tests should pin down the existing behaviour. A title present is returned as is. An empty or missing title falls back to the file name. A duration of "90500" yields "90", a missing duration yields a null duration, and non-numeric duration text makes the whole result null. Embedded artwork produces a file URI, and no artwork produces null.